The device tests for the money screens only check that transaction descriptions and payout IDs show up. Nothing checks that each wallet transaction row shows a date, that each payout history row shows its time and type, or that the pending payout status label appears. A regression that blanks those fields would go unnoticed.

Right now the wallet test waits for three transactions and compares the described titles: "Referral credit", "Fuel advance", "Weekend bonus". The payout test waits only until the history texts contain "#5001" and "#5002". Both checks pass even if the date or time field is empty. They also pass if the status string is never bound. Those fields are probably filled from server data through date formatting, so they can break quietly.

For the wallet, I'll collect the visible views of the list and keep the ones with id tvDate. I'll assert that every one of them has non-empty text. For payouts, I'll add the string resource payout_pending to the waitFor condition, so the test waits for the status to render, not just the IDs. Then I'll assert the same non-empty rule on every tvTimeAndType view. Using the string resource rather than a literal keeps the check locale-safe.

One edge case: if the filter matches no views, all() passes by default. The row-count wait comes first, though, so rows should exist when the check runs. Sibling tests are tightened in other ways.